The chat inbox screen is out of step with the rest of the app. It still points at old resource names: the inbox row layout, the dashboard container id, and the ids of the new-chat and back controls. It also opens conversations through a factory that the chat screen no longer uses that way. Tapping a thread, starting a new chat and going back should all work again, inside the current content container.

Right now ChatFragment2 uses item_chat_inbox for getItemWidth. It opens a conversation by calling ChatFragment.factory.create with the tapped SmsAggregateModel and swaps it into R.id.dashboardContainer. Its onClick matches R.id.newChatImage to open ContactsInviteFragment and R.id.backArrowImage to pop. ChatFragment itself is being reworked at the same time, with PublishSubject streams and getter functions in place of properties. ContactsInviteFragment is moving to R.id.contentFragment and new view ids. So this screen probably has to follow the same names, or it stops compiling or routes taps to ids that no longer exist. I'll use layout_chat_inbox_item, ChatFragment.newInstance and R.id.contentFragment. For the clicks, callVoicemail opens the invite screen and avatarImage pops one.

Those two click ids look odd for "new chat" and "back". I still need to check that the inbox layout really gives those views those ids and registers this fragment as their click listener. Otherwise the taps quietly do nothing. I also need to confirm that ChatFragment exposes newInstance taking an SmsAggregateModel, and that the hosting activity's container is contentFragment. A useful UI test taps a row, then the new-chat control, then back, and checks which fragment sits in the container after each tap.